If a user cancels a book download while no download is running yet, the cancel seems to stay pending. The next book they ask for is then stopped or dropped right away. A cancel should only affect a download that is already in progress. It should never stop a book requested afterwards, or users lose downloads they just asked for.

Today the test builds DownBookService, creates it and sends the first start command in one chain. So it never covers what happens when cancelDownload is called before any book is queued. My guess is that cancelDownload sets a cancelled state on the service that nothing clears when a new start command comes in. The next download would then see that state and stop early. I still need to check the service for where that state is set and read. The likely fix is to reset it when a new book's download begins, or to scope the cancel to the download that is running. A plain global flag that stays set until someone clears it would cause this.

For the test, I split the controller chain. I create the service, call cancelDownload on it while it is idle, and only then send startCommand with the first request. The later commands stay as they are: the refused second tap on the same book, then book 3996. The test should pin down that the first book still downloads and completes despite the earlier cancel. The later books must also behave as before.